The confirmation dialogs for the customer-service call, the logout, and account cancellation take their background images (call_custom_service, emptydialog_bg) from the DrawableIds2 holder. Other screens pass the same IDs to ConfirmDialog. These images should come from the mipmap resource holder, so each dialog gets its background from the right resource type. Every screen should keep the same prompt and behaviour.

Today this activity imports app.res.DrawableIds2. It passes DrawableIds2.call_custom_service to ConfirmDialog for the service-line prompt. It passes DrawableIds2.emptydialog_bg for the logout prompt and for the "确定注销账户？" cancellation prompt. The images belong with the mipmap resources, so the IDs should be read from MipmapIds, which holds the same names. I only swap the import and the three references. The messages, the gravity, the callbacks, and the rule that cancellation logs out only through unregisterAccount's onNext all stay as they are.

I could keep DrawableIds2 and rename its fields instead, but the same ConfirmDialog pattern shows up in BaseActivity's showAlarmDialg and in many fragments, adapters and activities. All of them should point at one holder. So I make the same import-and-reference swap in each caller. Afterwards I still need to check that no file keeps a DrawableIds2 reference, and that MipmapIds really defines both call_custom_service and emptydialog_bg. A test, or at least a manual check, should open each dialog and confirm that the background shows up and the callback still fires. Dialogs that pass no message matter most here, like the service-call one, because their background image is all that is visible.